Query results exposed to FreeMarker templates have two problems. DECIMAL and NUMERIC columns come through as doubles, so exact values such as money lose precision. Aliased columns (SELECT x AS y) are keyed by the underlying column name instead of the alias the query author wrote. Templates should see exact decimal values and the aliases.

Today the row-building switch groups Types.DECIMAL, Types.DOUBLE, Types.FLOAT and Types.NUMERIC together and reads each with rs.getDouble. That is fine for true floating-point columns but wrong for fixed-point ones: a value like 0.10 or a wide NUMERIC gets rounded through binary floating point. I'll give DECIMAL and NUMERIC their own case that calls rs.getBigDecimal, and leave DOUBLE and FLOAT on getDouble. Moving every numeric type to BigDecimal would change behaviour for float columns for no real gain. getBigDecimal returns null for SQL NULL, unlike getDouble's 0.0, so templates will probably need to handle missing values for those columns. It's worth a quick check of how the map feeds FreeMarker.

Separately, colNames comes from rsmd.getColumnName. Many JDBC drivers return the base column name there and ignore the alias, so aliased or computed columns get the wrong key, or an unhelpful one. getColumnLabel returns the alias when there is one and the name otherwise. Those same strings are also passed back into rs.get* calls, and lookup by label is what JDBC expects. Tests should check that a DECIMAL such as 12345.67 comes back as an exact BigDecimal, and that an aliased column is keyed by its alias.